After an action such as pasting data from Excel, the main window gives no lasting feedback about what just happened or what to do next. Users cannot tell whether the paste worked or how many columns and rows were loaded unless they open the data table. The window should show a short status line and a readable information area that report the result of each step and suggest the next one.

The main panel now holds only the top section and the central area with its buttons, and the bottom bar holds only the zoom controls on the west and the copyright on the east. So a handler has nowhere to report its result except a dialog. The test I want expects the paste action to open no dialog at all. It also expects a label whose text begins with "Estado:" to read "Estado: datos pegados. Columnas: 3 | Filas: 4". That wording is set by the handlers, which I still need to update wherever they currently stay silent or pop up a message.

I'll add two pieces. The first is a status label, lblEstado, in the empty CENTER slot of the bottom bar, starting as "Estado: listo", in the smaller muted style of the rest of that bar. The second is a read-only, word-wrapping JTextArea, txtInformacion, inside a scroll pane in the SOUTH of the main panel, for the longer note on what was done and what comes next. I'm keeping these as fields rather than using dialogs so they don't block the test or interrupt the user. The test finds the label by its "Estado:" prefix, so every status text has to keep that prefix.